The sticky-header scroll view depends on helpers from outside its own concern. Its stick and free callbacks default to shared click-listener instances, and its touch listener override always installs a filter-state updater tied to unrelated code. The view should stand on its own: harmless no-op default callbacks, and touches that always reach the view's own handling.

At present stickListener and freeListener default to SimpleClickListener(13) and SimpleClickListener(14). It is unclear what those numbered listeners do when the header sticks or frees. setOnTouchListener ignores whatever the caller passes and installs FilterStateUpdate(this). That drags callback and widget imports into a generic scroll view and gives it side effects nobody asked for. I am making the defaults empty lambdas, so a caller that never assigns them gets no behaviour, and I am dropping both imports.

For the touch listener I am keeping the "ignore the argument" contract rather than forwarding l. Switching to forwarding would change behaviour for any caller relying on the override. Instead I am installing a listener that returns false, so nothing is consumed and the view's own scroll handling always runs. I am updating the comment to say so. Any code that relied on the old filter-state side effect probably needs a look. A test should confirm that setting a custom listener still leaves scrolling working, and that sticking with the defaults does not throw.